The mob classes are cluttered with redundant casts such as (float) 0 and (int) 1, along with stray parentheses around literals. The Richard mob class needs the same cleanup as the other mobs so the code reads cleanly, without changing renderer setup or drops.

In this class, registerRenderers passes (float) 0 as the shadow size to the RenderLiving constructor. dropRareDrop passes (int) 1 as the count to func_145779_a. Both casts do nothing. Java widens the int literal 0 to float on its own, and 1 is already an int. Removing them leaves the calls resolving to the same overloads with the same values, so the renderer and the rare diamond drop behave as before. I am not adding named constants or rewriting these methods. The goal is only to match the style of the other mob classes, which get the same literal and cast cleanup.

The one risk is overload resolution. If RenderLiving or func_145779_a had an overload that an int argument would pick over a float one, dropping the cast could change which method is called. I should confirm only one constructor signature fits. Checking that the project still compiles and that Richard still renders and drops cobblestone and the occasional diamond is enough.